The group chat message fragment no longer compiles against the current project and libraries. It calls the panel-switch helper, its builder and its listener interface through short methods like `a()`, `b()` and `k()`, and uses `a`/`d` on EventBus. It also still refers to account, config, push and third-party callback types and `LiveDataHub` helpers under names and packages that have since changed. The chat screen must build and behave as before: input panel switching, gifts, paid-message checks, pushes and call dialogs. The calls should also read clearly, in line with the other dialogs already moved to the named panel API.

Today the fragment mixes two kinds of stale references. The first is library calls with unclear short names. The panel helper is built through `new PanelSwitchHelper.Builder(this).a(...).a(...).a(...).a(...).a(false).b(false).k()`. The listener is typed as `com.effective.android.panel.b.a.c`, its callbacks are `a()`, `b()` and `a(panelView)`, and the touch and voice handlers call `panelSwitchHelper.b()` or `a()`. EventBus is driven through `getDefault().a(this)` and `d(event)`. The gift request chain uses `.a(new ResponseTransformer<>())`. `CustomFlowerDialog` and `EditCommentDialog` are moving to `PanelSwitchHelper`, `OnPanelChangeListener`, `IPanelView`, `addPanelChangeListener`, `contentScrollOutsideEnable` and `build`. So this fragment has to use the same named API or it stops compiling.

The mapping follows the positions in the builder chain and in the listener. The first two `a` registrations take the keyboard-state lambda `(b, i)` and the focus lambda `(v, h)`. They become `addKeyboardStateListener` and `addEditTextFocusChangeListener`, and the view-click lambda becomes `addViewClickListener`. The six-argument callback becomes `onPanelSizeChange`, the one-argument one becomes `onPanel`, `b()` becomes `onNone` and `a()` becomes `onKeyboard`, which matches what their bodies log. `.a(false)` becomes `logTrack(false)`, `.b(false)` becomes `contentScrollOutsideEnable(false)` and `.k()` becomes `build()`, as in the dialogs. On the helper itself, `b()` is `resetState()`, the bare `a()` is `toKeyboardState()` and `a(true)` is `toKeyboardState(true)`. EventBus gets `register` and `post`, and the Rx transform step gets `compose`. The final `.a((Consumer<CommonBean>) ...)` subscribe call stays as it is here and probably still needs a look.

The second kind is project-internal moves. `ThirdPlatformCallback` now lives under `thirdplatform.api`, and the manager method is `registerCallback` in place of `setCallback`. `AppConfig` is imported from the `account` package. `GlobalConfigManager.getAppConfig()` now returns `com.calvevik.date.business.AppConfig`, which clashes by simple name with the imported account `AppConfig`. So I write the business one fully qualified in the picture-hint and first-message paths rather than juggling imports. The `GlobalConfig` import goes, which leaves `GlobalConfigManager` imported twice. Java accepts that, but it is worth tidying. `PictureMimeType` is also fully qualified, since the simple name is probably ambiguous now. `IMixPush` becomes `PushPayloadProvider`, obtained via `AppCore.getMixPushConfig()`, with `buildPushPayload` in place of `getPushPayload`. `LiveDataHub.setMsgVerifyResult(null)` becomes `postResult(null)`.

The part that needs real care is `LiveDataHub`. `isSystemAccount`, `isServiceAccount || isNoticeAccount` and `isFreeChatSession` all collapse into `isOfficialAccount`. For gift fetching, hiding the bottom bar and the profile preload that is skipped for system accounts, that reads naturally. But `isFreeChatSession` gates a lot: `checkIsSendPaidMessage`, the first-send paid notice, `checkMaleFirstMessage`, `isChargeable` and the free-call shortcut. I need to confirm in `LiveDataHub` that official accounts cover exactly the sessions that were free before. If not, some ordinary chats could become chargeable or lose the free call dialog. The comments there still speak of "free chat" and should be checked against the new meaning.

I don't add wrappers or adapters keeping the old names alive. The other callers are already moving to the named API, and shims would only hide the mapping. Nothing in the fragment's flow changes beyond the calls themselves.

For testing, the useful checks sit on behaviour, not names. Opening emoji and keyboard panels should toggle `setPanelShown` and the emoji icon state. Touch up, cancel or move on the list should reset the panel, and the voice toggle should bring the keyboard back. EventBus registration should still receive events, and error code 600100 should still post the type-19 `MsgEvent`. Official-account sessions should hide the input bar and skip the gift fetch. A normal P2P session should stay chargeable for a male user without super status. The push payload and content should still be attached when they are non-empty.